The description sheet opened from the video header's "more" button shows wrong content. All three counters (likes, views, coins) show the same text, the description area is empty at first, and the creator's other videos don't show "by" and the creator's real name. The sheet should show the video's own figures, its description and correct creator credits.

Right now the generated like/views/coins binding accepts the views and coins variables but only type-checks them. In `executeBindings`, under mask 0xc, it writes the single shared `Text` into `likesView`, `viewsView` and `coinsView`, so every counter repeats the same value. I'll store the two strings in fields, give each its own dirty bit, and bind each view under its own mask. The drawable block under 0x8 stays as it is. `ResizableTextModel.bind` only fills `tvResizable` inside a `post`, so until layout the text view is blank. I'll set `placeholder` at once in `bind`. In `DescriptionBottomSheet`, inside the Epoxy builder, a bare `creatorName` probably resolves to the model's own property rather than the sheet's. I'll qualify it with `this@DescriptionBottomSheet` in both the subtitle and the click callback, so clicks also carry the right name.

The test opens the detail screen and taps `more`. It waits until the sheet has three `contentPreviewSubtitle` rows. Then it checks that likes show "50", views show the stats count with thousands separators, and coins show `commentCount`. It also checks the description text and that "by Mira Sol" appears three times.